The rewards screen shows scratch cards in pages, but nothing checks that a customer with more cards than fit on one page can reach the rest. If the next page failed to load on scroll, those rewards would silently vanish. Add coverage showing that the first page appears alone and that scrolling down the grid brings in more cards.

The rewards tests already drive the app end to end: place earlier orders, log in with PHONE, open the rewards link, then wait with settleUntil. None of them creates enough cards to go past one page. So I place eleven earlier orders of "LST1001", which is one more than the page size of ten the test expects. That should probably yield eleven scratch cards. I wait until scratch_card_rv exists and its adapter reports at least one item. Then I assert that the RewardsPagingAdapter holds exactly ten. That pins down that the first load really is one page and not the whole list.

To trigger the next page I scroll the real grid with scrollBy by its own height and settle after each step. I prefer this over jumping to a position, because it goes through the same scroll path a user would. I stop once the count moves past ten, and I cap the loop at twenty tries so a broken pager fails the test instead of hanging it. The final assertion prints the count so a failure is easy to read. I read the count through getItemViewTypeCount. That name is unclear for a loaded-item count, so I should check what it actually returns.